Three robustness problems show up when content packages update. If a server update response carries database file info on the wrong path, the update stops, yet the package whose entry was wrong has already had its state changed, leaving it half-applied. If a gzip or brotli download is corrupt or truncated, decompression throws and leaves the input and output files open, which can block later cleanup or retries. Package state can also be changed from several threads at once, so concurrent changes can be lost. Rejected responses should leave state untouched, failed decompressions should release their files, and concurrent state changes should all take effect.

When the code applies an update response, it loops over the packages. For each included package it first calls updatePackage with applyUpdateResponseToState, and only then checks fileInfo. The rule is that the main database path must carry DatabaseFileInfo and other paths must not. On a mismatch it returns early, so the remaining itineraries and appInfo are not applied. But the package that caused the return has already been updated. The comment describes a mismatch as something that stops the update, so that package ends up inconsistent with the rest. The fix is to reorder the loop: do the fileInfo validation first, and call updatePackage only once the check passes. Packages handled in earlier iterations still keep their updates, which matches the comment's "remaining" wording. Only the offending one changes behaviour.

In the download path, the gzip (1) and brotli (5) branches open a decompressing input stream over the downloaded file and a FileOutputStream on the temp file. They copy in 64 KiB chunks and close both streams explicitly. Any exception during read or write, which is likely with a corrupt archive, skips those closes. The open handles then outlive the failure and may stop the .temp or .next files from being deleted or renamed later. I'll wrap each stream in Kotlin's use so closing happens on every path. I'm keeping the copy loop and the explicit flush/close calls inside the blocks. That means close runs twice on success. FileOutputStream and GZIPInputStream both tolerate a second close, and BrotliDecoderStream probably does too, though I should confirm that. The rename and delete checks stay after the blocks, so they run only once both streams are closed, which they need to be.

updatePackage finds the package by index in packages and then replaces that entry. Two callers doing this at the same time can both read the old entry, and one result overwrites the other. ContentManager is an object, so marking the function @Synchronized serializes callers on the singleton. That is the smallest change that makes this read-modify-write atomic, compared with adding an explicit lock. The update lambdas run inside the lock, so they must not block or call back into something that waits on another thread holding the monitor. Other code that writes packages directly without going through updatePackage would still race, and that still needs a look.

Nothing outside these spots should have to change. Callers of updatePackage keep the same signature, and the decompression branches keep the same exception messages.

Tests should check three things. First, a response with DatabaseFileInfo on a non-main path, or missing on the main one, leaves that package's state exactly as it was and does not change appInfo. Second, feeding a truncated gzip or brotli file makes the transfer throw, and afterward the temp and download files can be deleted. Third, many threads calling updatePackage at once with increment-style updates end with every increment applied.